On the deposit screen, the back action that is supposed to go one step back calls a different step-back operation than the crypto deposit and transfer screens use. Back should move the form one step back the same way everywhere, and still leave the screen where it does now.

Today ConditionalAction has two variants, and each calls viewModel.previousStep() when it does not leave. Variant 0 steps back only when DepositUiState.currentStep is greater than 1 and calls navigator.navigateBack() otherwise, so it leaves at steps 0 and 1. Variant 1 leaves only when currentStep equals 1, so it steps back at every other step, including 0. The crypto back actions step back through decrementQuantity() on CryptoViewModel. I want the deposit flow to step back the same way, so I swap previousStep() for decrementQuantity() in both branches. That keeps a single step-back path instead of two operations that might drift apart. Whether previousStep still has other callers needs a look.

I leave both conditions alone, since the step at which back leaves the screen is the behaviour users rely on. The existing comment about the two variants no longer holds where it says step 0 calls previousStep. A test should check for each variant that currentStep 2 calls decrementQuantity and does not navigate, and that currentStep 1 calls navigateBack. It should also check currentStep 0: variant 0 leaves there while variant 1 calls decrementQuantity.